Feed posts that make calls on stocks show no sign of them. A reader cannot see which stocks a post calls, and cannot reach the author's track record on those stocks from the feed. Each post should show one card per stock it calls, between the post body and its vote or actions. Tapping a card should open the author's calls on that stock, starting from this post.

Today `addArticleItem` builds each article's group from fixed models: the header, the content post, the vote view (only when the first vote has a value) and the bottom action bar. Nothing reads `article.trends`, so posts that carry stock calls show them nowhere. The other pieces now exist: an API for a member's trend chart and topics on a counter, a detail view model, and a router entry for `/community/topic_stock_detail` that takes the author, target type, target id, article id, counter id and start time. What is missing is the feed entry point.

I'll map `article.trends.orEmpty()` to `TopicItemStockTrendViewModel_` and spread the results into the `listOfNotNull` between the content and the vote. That way there are no cards when there are no trends, and the order stays fixed. Ids combine the article id and `counter_id`, so they stay unique within the group. The card gets the author's name and `member_id` with target type "Member", plus `published_at` parsed with `toLongOrNull()`, so a bad timestamp becomes null instead of crashing. A test should check that there are zero cards without trends, one card per trend placed just after the content, and no crash when `author` or `published_at` is null.